The test comments and class Javadocs point at internal job and item codes such as J1, J4 and B6. Someone reading the tests without the planning document can't tell what those codes mean. The comments should describe the behaviour in plain words instead, so that each test explains itself and the comments don't depend on a numbering scheme that may change or disappear.

In SignInTest the class Javadoc opens with "J1 from the launcher". Inside gettingStartedSignsInTheSocialUserAndOpensAccountDetection, two comments carry "(J4)" and "(B6)". These codes only make sense against a list kept somewhere else. The other test classes have the same pattern: AccountLinkingTest has section banners "J3" to "J7", and the invite test's Javadoc starts with "J17". I'll rewrite each reference as a description of what it stands for. "J1 from the launcher" becomes "Signing in from the launcher". The parenthetical codes in the inline comments can just go, because the sentences already say what happens: Sam linked his account on another device, and the picture is saved where the share images read it.

Only comments change, so nothing about test behaviour moves and there's nothing new for a test to pin down. The sign-in, the picture-file check and the assertions stay exactly as they are. What I do need is a search across the remaining test sources for leftover J- or B- codes, so the wording stays consistent and no stray reference is left behind.